WeChat pay and login do not work because the app passes placeholder app-id strings to the WeChat SDK. Two different placeholders are used across screens. Every WeChat entry point should use the app's single real WeChat app id, so payment and login reach WeChat consistently.

In KaitongActivity, the IWXAPI instance that netSuccess later uses for sendReq is created and registered with the literal "YOUR_WECHAT_APP_ID". LoginActivity uses the same literal. WXPayEntryActivity and WXEntryActivity use a different one, "YOUR_WX_APP_ID". With placeholders, registration and callbacks cannot line up with the real app. Keeping a literal in each file is how these values drifted apart, so I don't want to just paste the real id into four places. I'll point every call at one shared value, ProjectApp.WXAPPID, which createWXAPI and registerApp then both read.

The two wxapi entry activities also need a ProjectApp import. Whether other screens create their own IWXAPI with a literal still needs a look. A unit test can't reach WeChat itself. What a test can pin down is that the login flow still starts and reaches MainActivity, and that a wrong code keeps the user logged out.